The Java completion helper that runs after each property model loads no longer builds against the Kotlin `ModelDetailFragment`. It reaches into the fragment's private state and a companion member the way it would with a Java class. It needs to use what the Kotlin class actually exposes, so the load counter, back-press flag and redraw keep working once every property model has loaded.

`ModelPropertyCRCompletion.invokeSuspend` runs on the main dispatcher. It first clears the activity's orientation lock, then increments `pendingIndex`. When the count equals `expectedCount`, it sets `backPressBlocked`, resets the counter to 0, asks the renderer to redraw, and casts the host activity depending on whether this is a tablet. Right now it reads `ModelDetailFragment.nativeBridge` and touches `pendingIndex`, `backPressBlocked` and `renderer` as fields, and it calls `requestRedrawDelayed()`. None of that matches a Kotlin class: Java sees properties through generated getters and setters, and sees the companion as `ModelDetailFragment.Companion`. The renderer method is probably `redraw()` on `ModelGlView`, as the section-plane listener also uses it.

I'm switching to `getPendingIndex`/`setPendingIndex`, `setBackPressBlocked`, `getRenderer().redraw()` and `ModelDetailFragment.Companion`. The other option would be to annotate the Kotlin properties as fields, but accessors keep the Kotlin side idiomatic and match the sibling callbacks. `backPressBlocked` and `renderer` lose `private` in the fragment. `pendingIndex` is still declared private there, so it also has to become accessible, and that needs a look. `renderer` is nullable, so the unguarded `redraw()` call deserves checking.

A test should pin down three things. The counter increments on every completion. It matches only when it equals `expectedCount`, which means an `expectedCount` of 0 or less never fires. On a match it resets to 0, sets the back-press flag and triggers one redraw.